Code that talks to the WebDesk web services is full of explicit casts on every JAXBElement value it reads. Examples are `(String)` on fault codes and messages, `(ArrayOfManagedCustomer)` on the inserted list, `(ArrayOfUnmanagedCustomer)` on the not-included list, and `(ArrayOfstring)` on the reasons. These casts are noise. They hide the real types, leave behind imports that exist only for them, and make the client code look as if the service's accessors were untyped. We want this code to read the typed values directly, with the same behaviour, so the export and registry logic is easier to read and maintain.

In this export command the client reads several wrapped values. The fault handler builds the CommandException text (code 90000) by casting both the fault's code error and message values to String and joining them with " - ". The processed count casts the inserted value to ArrayOfManagedCustomer before taking the size of getManagedCustomer(). The error report casts the not-included value to ArrayOfUnmanagedCustomer, casts each customer description to String, and casts the reasons to ArrayOfstring. Each cast assumes getValue() returns Object. I expect that assumption no longer holds, because the generated accessors now return parameterised elements such as JAXBElement<ArrayOfManagedCustomer>. Other classes in this area are getting the same cleanup, and that fits this reading.

So I drop every cast and let the declared types carry through. ArrayOfManagedCustomer is then referenced nowhere in this file, so its import goes. ArrayOfUnmanagedCustomer and ArrayOfstring stay, because the local variables are still declared with those types. I could widen the locals to var or Object, but keeping the named types documents what the service returns. Removing a String cast inside a concatenation changes nothing, since the expression already starts from a String operand. Null handling is unchanged too. A missing description still prints "null", and a nil reasons element still fails when its list is read, exactly as before. I leave the report's known odd line handling for customers with no reasons as it is, because this change is only about typing.

The sibling registries and the other export command need the same edit, each against its own generated package. I will check that every remaining getValue() caller compiles without casts. No behaviour should move, so the existing tests should pass untouched. A useful test pins down that the fault message is still "code - message", that the processed count equals the inserted list size, and that the error report output is byte-identical.